Two tests in WorkLogFormTest each spell out the same eight-line setup: log in as staff, open the list, wait for "Pemeliharaan server aplikasi", open its detail, choose edit from the menu, and wait for the form to load. This copy-paste makes the tests noisy, and the two copies can drift apart. The setup should be written once and shared, with each test's behaviour left as it is.

The test `editing a waiting entry loads it and saves the change` and the test `saving an entry verified meanwhile shows the server's refusal` begin with the same steps. Each calls loggedIn(STAFF), then openList(). It waits until "Pemeliharaan server aplikasi" shows up on screen and taps it. It takes the detail activity through startedFrom, chooses R.id.menu_edit, casts the started activity to AddUpdatePerformanceActivity, and waits until description_input has text. Only after that do the two tests differ. If one copy changes, for example a different wait condition, and the other does not, the tests would no longer share the same starting state without anyone noticing.

I'll move those steps into a private helper, editForm(), in the test class. It returns the loaded form, and its doc comment says it is entry 5's edit form, since the second test calls verifyWorklog("5"). A private function is enough here. A @Before method would not fit, because other tests in the class probably don't open an edit form. A JUnit rule would be too much for two callers. The steps and their order stay exactly the same, including the load wait, so each test's assertions run against the same state as before. No production code changes, and no new test is needed. Both tests should still pass unchanged.